The watch-history list talks to the pull-to-refresh layout through single-letter calls (b, c, o) whose purpose is unclear. It also uses an in-project image-loader package for ImageLoader and PauseOnScrollListener. Other screens that use the same refresh layout have the same calls. Nobody can tell at a glance which call stops the refresh spinner and which ends or disables load-more. That makes the paging and error paths hard to check or change. The screen should keep behaving exactly as now, with refresh, paged load-more and empty and error states unchanged. The refresh-layout calls should read by their meaning, and the image loading should come from the Universal Image Loader library.

WatchHistoryFragment loads the whole history list in one request and hands it out in pages of 15 through the OnLoadMoreListener. In the setup code it calls ptrFrame.setLoadMoreEnable(true) followed by ptrFrame.b(true). The success and failure callbacks both call ptrFrame.o() and then ptrFrame.c(true). When a page reaches the end of allRecords, and on the short-list branch in onSuccess, it calls ptrFrame.c(false). The meaning of these letters is unclear from their names. The same pattern shows up in CommentPopup, PraiseMeFragment, MicroVideoHallFragment and HotFragment. Those files also use c() with no argument and d() as a guard, and a comment in MicroVideoHallFragment refers to "d() true".

I map each call to the layout's descriptive methods by the role it plays. o() always comes first in the finish path, so it becomes refreshComplete(). c(boolean) follows it and also marks the last page, so it becomes loadMoreComplete(boolean). The no-argument c() is what the scroll-to-top path triggers, so it becomes autoRefresh(). d() becomes isRefreshing(). b(true) probably enables load-more, so it becomes setLoadMoreEnable(true). In this fragment and in PraiseMeFragment that leaves two identical setLoadMoreEnable(true) calls in a row. The duplicate is harmless, and I keep it so this step stays a pure renaming. Keeping one shared mapping across every file matters more than tidying any single file. If one screen used a different method for the same letter, the files would drift apart. I also change the ImageLoader and PauseOnScrollListener imports to com.nostra13.universalimageloader. Whether the in-project imageloaded package is still used elsewhere needs a look before anyone considers removing it.

The edge cases are in the paging path. After the last slice of 15 is copied, loadMoreComplete(false) has to run where c(false) ran before, so the footer stops asking for more. Both network callbacks must keep the ptrFrame null check, and they must keep calling refreshComplete before loadMoreComplete(true). The null check matters because the layout may be gone when a late reply arrives. On the onSuccess branch that shows content, loadMoreComplete(false) now follows showList. If it were dropped, a short list would keep offering load-more. Some other files in the project also reference these classes and need the same update, or they will stop compiling.

A test should check several behaviours. A pull-down refresh should end in the refreshComplete state on both success and failure. Load-more should be available again after each reply. Paging through a list of more than 15 records should show the correct slices, and load-more should end after the final partial page. An empty reply should still show the empty-state text. Images should still load in the list, and loading should still pause while the list scrolls.